The generated Thrift classes for the delta payloads compare field types against bare byte literals: 0 for the end-of-fields marker, 12 for structs, 11 for strings, 10 for i64. Readers have to remember the numbering, and comments have grown up to explain it, such as the note that deserialize() must check the same bytes as the field descriptors. I want these classes to state wire types by name, both in the field descriptors and in the read paths, so they are easier to read and review. Serialized output and deserialization behaviour must stay exactly the same.

In this class the four static TField descriptors take their wire type as a cast literal. threadKey, eventMetadata and eventPayload use 12, and mediaId uses 10. The deserialize loop then compares the incoming field.type against the same literals. It uses 0 to detect the stop marker, builds the object and calls validate(). It uses 12 and 10 to decide whether to read a field or hand it to TProtocolUtil.skip. A Javadoc above the descriptors spells out what 12 and 10 mean and warns that the descriptors and deserialize() must agree. Nothing is wrong at runtime. The problem is only that a reader has to decode magic numbers, and a mistyped byte would go unnoticed.

The Thrift library already defines these codes as named constants in TType: STOP, STRUCT, I64, STRING. I'll import com.facebook.thrift.protocol.TType and use TType.STRUCT and TType.I64 in the descriptors. In the read loop I'll use TType.STOP, TType.STRUCT and TType.I64. The library names are the same ones every other Thrift consumer uses, so they are a better fit than a private set of constants in each class. A shared helper that reads a field by type would be a bigger change than this needs. The switch on field.id keeps its (short) 1 through (short) 4 cases. Those are field ids, not type codes, and this change is not about them.

The values must not shift. TType.STOP, STRUCT, I64 and STRING are probably 0, 12, 10 and 11, and I'll confirm that against the TType in the Thrift library the project builds with before swapping anything. If they match, the bytes written and the comparisons made are the same. Mismatched types still fall through to TProtocolUtil.skip, so older readers still accept newer writers. The in-place read() of the metadata union on field 3 and the static deserialize() calls for threadKey and eventPayload stay as they are. The Javadoc that explains 12 and 10 can probably be trimmed once the names speak for themselves. I'll decide whether to leave it as is.

The same substitution goes into the sibling delta classes: DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaMessengerGroupThreadWarning, DeltaHideMessageForMessengerKidsData and the other generated structs. There, strings use TType.STRING both in descriptors, including those that carry sensitive annotations, and in the read checks. Some of those files compare without a byte cast, such as field.type == 12 or field.type != 12. That works the same with the constant. I'll search the package for remaining literal type comparisons so none are left mixed in.

A test should round-trip a fully populated instance through a binary protocol and check that the deserialized object equals the original. It should also check that the serialized bytes match what the current code produces for the same instance. A second case should write field 2 with the wrong type, say a string, and confirm it is skipped so mediaId stays null while the other fields still decode. A stop-only struct should yield the same result and the same validate() outcome as today.